The article detail content class does not compile. An unresolved merge conflict is left in its mode-3 constructor, and the class still refers to the old `k5.c_2` store type. Other classes already use `SettingsStore`. This class should build again and use `SettingsStore` consistently.

Right now `ArticleDetailContent` has conflict markers in the constructor that sets `mode = 3`. One side takes a `c_2` store and the other takes `SettingsStore`. The file still imports `k5.c_2`. Further down, in the composable branch under `composer4.V(-1841499343)`, the code casts `this.theme` to `c_2`. The markers alone stop the class from compiling. `SettingsControls` settles the same conflict in favour of `SettingsStore`, so keeping `c_2` here would mean the store type differs from class to class.

I'll keep the review2 constructor signature and change the import to `settings.SettingsStore`. The cast on `this.theme` also has to become `SettingsStore`. Otherwise, once the `k5.c_2` import is gone, the `c_2` cast no longer resolves and the class still does not compile. Nothing else is stored in `theme` differently, so the fields and `composer4.h(store)` stay as they are. Callers that still pass a `c_2` need checking across the project. A test should build the mode-3 content with a `SettingsStore` and run that composable path to confirm the cast succeeds.